The HTML export leaks resources when something fails. If writing the title file throws, the writer is never closed. File-open and I/O failures are only printed, so the export carries on as if it worked. On other exceptions the data source stays open. Failures should reach the user, and streams and the data source should always be released.

Today, in HtmlExporter's background work, the title is written through a BufferedWriter around a FileOutputStream. That writer is closed only if write succeeds, so an IOException leaks the file handle. The catch blocks for FileNotFoundException and IOException just call printStackTrace. The outer block then continues as though the file exists. Its generic Exception handler calls Util.showEx but never closes mDataSource, which is probably opened earlier in this flow.

My plan is to wrap the write in try/finally so close always runs. I'll rethrow the two I/O exceptions so the outer handler shows them. I'll also close mDataSource in that handler before the error is shown. UnsupportedEncodingException stays swallowed, as it is now. Try-with-resources would also work, and the sibling files use that form. I'm keeping try/finally here to stay close to the existing shape. A test should force the title write to fail. It should then check that the error surfaces through showEx and that the data source is closed.